Several places in the game code pass bare numbers to Android APIs where named framework constants exist. In the Flappy mini-game activity, the dialog background is set with a raw 0 color. Every shared-preferences lookup there, for the "st" and "arc" stores, uses mode 0. The same habit shows up in other activities and helpers: toast durations of 1 and an SDK check written as greater than 32. These magic numbers make the intent hard to read and easy to get wrong. They should be written with the framework's named values, with no change in behaviour.

In PeegFlappy, `elegir()` builds a title-less dialog and gives its window `new ColorDrawable(0)` as background. The value 0 is a fully transparent ARGB color, but that is not obvious on reading. The game's touch handler, `cargarLogros`, `guardarLogros`, `guardarMoney`, `cargarMoney`, `cargarCuentaLogros` and the game-over branch of the drawing code all call `getSharedPreferences` with either "st" or "arc" and a literal 0 as the mode. That 0 is private mode, but a reader has to know that. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they do not understand.

The plan is to swap each literal for the constant that has exactly the same value. `Color.TRANSPARENT` is 0 and `Context.MODE_PRIVATE` is 0, so the compiled behaviour is identical. The same preference files are opened and the dialog still draws transparent. I am not touching the keys or the file names, and I am not merging the repeated `getSharedPreferences` calls into one helper, even though the repetition suggests it. That would be a refactor with its own risk, and this pass is only about naming values. I could also have used the colour resource from the framework instead of a graphics constant, but `Color.TRANSPARENT` reads most directly next to `ColorDrawable`.

The new names need their imports. This file has to import `android.graphics.Color` and `android.content.Context` unless it already does, and I still need to check that in the import block. EggGame gets the same dialog fix and its `Color` import. Objetos gets `Context.MODE_PRIVATE` for its "sts" store, and its `Context` import also needs a look. In the main activity, `toast.setDuration(1)` becomes `Toast.LENGTH_LONG`, which is 1. The check `SDK_INT>32` becomes `SDK_INT>=Build.VERSION_CODES.TIRAMISU`, and since TIRAMISU is 33 that condition is equivalent.

There are no real edge cases, because every replacement has the same value. The only way this goes wrong is a missing import, and the compiler catches that. A useful check is that existing saved data is still read: money, "suerte", "sound" and the "arc12"-style achievement flags. Existing installs should see their balances and achievements unchanged. The mini-game intro dialogs should still show with no opaque frame. A quick sanity test could assert that the constants used equal the old literals, but the build succeeding and a smoke run of both mini-games is probably enough.